ContactsFragment, and several gallery and DVR screens, refer to layouts, view ids, menus and strings by bare integer values instead of by resource name. Nobody can tell which resource a number like 2131362860 means without looking it up. The numbers also stop matching as soon as the resource set changes, so a menu, toolbar or empty view could quietly bind to the wrong resource. Every such reference should name its resource, so the code is readable and stays correct when resources are added or removed. Behaviour must not change.

ContactsFragment passes raw integers wherever the framework expects a resource id. These include the wait view handed to FolderViewHolder, the action-mode menu set in onViewCreated, and the ids compared in the toolbar menu handler: select mode, backup info, sync, forced sync, reload and restore. The same goes for the bottom-sheet menu and its title string, the menu returned by getMenuRes, the swipe-refresh and recycler view lookups, and the empty view for ContentViewHelper. The layout inflated in onCreateView, the toolbar, device and refresh-button ids in bindView, and the two selection sheets chosen by whether the parent is 0 are raw numbers too. None of these literals says what it points to. A literal also keeps its value when the resource table is renumbered, and R constants are not.

Some mappings I can confirm from the code itself. The checkNotNullExpressionValue messages already read "rootView.findViewById(R.id.srl)" and "rootView.findViewById(R.id.rv)". The other screens use the same numbers for the same roles: 2131362108 is the empty view, 2131362860 the wait view and 2131362733 the toolbar. For the rest I match each number to its name in the project's resource table: menu_contacts_sync, menu_contacts_sync_force, contacts_backup_sheet, backup_menu_title, fragment_main_contacts, tvDevice, buttonRefresh and the others. I check each pair by hand, because one swapped id would silently wire a menu item to the wrong action.

I could keep the numbers and add a comment next to each one, or put them in local constants. That still breaks when resources move, and it duplicates what R already provides. Using R.id, R.menu, R.layout and R.string directly is the only way the reference tracks the resource. It also lets lint and the compiler flag a resource that goes missing.

I must not change any logic while doing this. The menu handler only runs when getFragment().isAdded(). Its null checks on menuItem stay. Sync passes false to requestAccess and forced sync passes true. Reload calls loadBackups, and ids that are not listed still do nothing. In onSelect, delete still requires isActionModeActive() as well as the id match. The selection sheet still takes the contacts_selection_sheet path when parent is null or non-zero, and the root sheet only when it is exactly 0L. Comparing the boxed Integer menuItem with an R.id int unboxes the same way it does with a literal, so the comparisons behave the same. Elsewhere, MoveToAlbumFragment uses a switch with a case on 2131362365, which would become R.id.menu_move. That compiles only if the R fields are constant in that module, which they probably are, but it is worth checking.

Other files need the same treatment: MoveToAlbumFragment, AlbumFragment, DVRContentListController and DVRFragment use the same kinds of literals. Each needs an import of ru.zalrora.mtsamarket2memory.android.R. ContactsFragment probably needs that import too, or already has it, and I still need to look. I also want to search the rest of the project for any remaining 21313… literals, so the cleanup is consistent.

A test should confirm that behaviour did not change. The contacts screen should inflate fragment_main_contacts and find its toolbar, recycler view, swipe-refresh layout, empty view and refresh button. getMenuRes should return R.menu.contacts_actions for any view type. Tapping the sync item should call requestAccess with false, and the forced-sync item with true. The delete item should only act in action mode. The selection sheet should pick the root menu only when the parent is 0. A build with lint catches any name that doesn't resolve.